The installed-apps sort callback is hard to read. Its constructor parameter and its `onResult` parameters and loop locals have lowercase type-echo names such as `uploadinstalledappstask`, `arraylist`, `i`, `appsortitem` and `gameinfo`, which hide what each value is: the server's sort items, the result code, a single item, a matched game. Give them descriptive names so the matching logic reads clearly, with no change in behaviour. The sibling callbacks and tasks should get the same treatment.

Today `InstalledAppsSortCallback` keeps the owning `UploadInstalledAppsTask` and the local app list. In `onResult` it acts only when the code is 0 and the returned list is non-empty. When `extras[0]` parses to 0, it walks the server's `AppSortItem`s in order. For each item it takes the first `GameInfo` from `apps` whose `packageName` matches, as long as the item's `gameType` is 2 or 1024. The names do not say this. `arraylist` could be either list, and `i` reads like a loop index when it is really the result code.

I am going to rename only. The constructor argument becomes `uploadTask`, the `onResult` parameters become `sortItems` and `code`, and the loop locals become `item` and `game`. The fields `task` and `apps` already read well, so they stay as they are. I will not restructure the nested iterator loops into enhanced for-loops or change the raw `List` types. Doing that would widen a readability change into one that could change behaviour, and the `break` that keeps only the first match has to stay exactly where it is.

The other callbacks and tasks in this area get the same treatment in the same pass: `GoldCoinResultCallback`, `UploadInstalledAppsTask`, `HomeInstalledFilterTask`, `HomeLoadAppsTask` and `GameInstalledHandler`. I still need to check that every rename is local. No renamed name is a field or public API, so no callers should need to change, but a compile confirms it. Existing tests should pass unchanged. A useful check is that the server order is kept, only game types 2 and 1024 pass, and duplicate package matches yield one entry.